In the audio-route retry path of TranslationTask, the Integer passed through alongside the AudioManager and AudioRoute carries the generic name `num`, both in the kind-3 constructor and in the run branch that reapplies the route. A reader cannot tell what the value means without tracing it into CallAudioRouter.setAudioRoute. The name should say that it identifies the audio device. Behaviour must not change.

In kind 3, run casts callback to an Integer called `num` and passes it to callAudioRouter.setAudioRoute together with the AudioManager and the route. It drops the first entry of the delay list. If a Long delay remains, it builds a new TranslationTask with the same router, manager, route, `num` and the shortened list, and stores that task on the router's `source`. The constructor for this kind also takes the value as `num` and keeps it in `callback`. Nothing in that name says the value is a device identifier. That is the only problem here. The scheduling logic is fine.

I'm renaming it to `deviceId` in both places: the constructor parameter and the local in run. That way the value reads the same where it is stored and where it is used. It is purely a local rename. The field `callback` stays as it is, because it is shared with the other kinds, and renaming it would spill into unrelated branches. I'm not changing the Integer type, the casts, the order of arguments to setAudioRoute, or the delay handling. Callers pass arguments by position, so they need no change, though `deviceId` is my reading of what setAudioRoute expects and is worth confirming there. A test only needs to pin down that the retries still pass the same Integer through unchanged and reschedule until the list is empty.